If the server confirms a channel join that we had already joined, the client starts that channel over with an empty record of its registered events. The listeners stay in place, but leaving the channel no longer removes them. They keep receiving events, and because listening refuses a second listener for the same event id, the app can't register again after rejoining.

The listener and channel maps are also changed from the socket's thread and the caller's thread at the same time. Repeated joins should keep a channel's existing registrations, and both maps should handle calls from two threads reliably.

Right now `RmsClient` keeps `listeners` and `mappingChannelsToEvents` as plain `HashMap`s. The socket's callback thread writes to them, and so does whichever app thread calls listen or leave. When the join confirmation arrives, the handler takes the last dot-separated part of the room as the channel. It then puts a fresh `ArrayList` for that channel unconditionally. A second confirmation for a channel we already hold therefore throws away the event ids collected so far. The matching entries in `listeners` are left behind. `leaveCompleted` can no longer find them, so they outlive the leave. Since listen rejects a duplicate id, a later listen for the same event fails.

The fix for the reset is to create the list only when `hasJoined(channel)` says the channel isn't known yet, and otherwise keep what is there. For threading, I could wrap every access in `synchronized`. Concurrent collections are less intrusive, though. I'll use `ConcurrentHashMap` for both maps and `CopyOnWriteArrayList` for the per-channel lists. That way `leaveCompleted` can walk a list while another thread appends to it without a `ConcurrentModificationException`. Declaring the fields as `Map` lets me swap the implementation.

One caveat: the `hasJoined` check followed by a put is not atomic. It is probably fine if join confirmations only arrive on the socket thread, but that is worth checking. Also, `ConcurrentHashMap` rejects null keys and values, so I need to look at whether any caller can pass null. The `ServiceJs` callbacks are moving onto the UI thread alongside this.

A test should join a channel, listen for an event on it, and feed a second join confirmation. It should then complete the leave and assert that the listener is gone and that listening again for the same id succeeds.